On the feed's filter sheet, the subject rows past the first three each carry a round badge that is meant to show that subject's own tag colour. Right now those badges all end up the same colour, apparently whichever subject was bound last, so a parent cannot tell the subjects apart by colour. Each subject's badge should keep its own colour no matter how many rows are drawn or in what order. The existing notice-filter test should also check this, so the colours cannot collapse into one again unnoticed.

When the adapter behind the filter sheet binds a row, it fetches the badge background with ContextCompat.getDrawable on R.drawable.drawable_activity_dil_list, casts it to GradientDrawable and sets the parsed tag colour on it. A '#' is added when the code lacks one, and a code that parseColor rejects leaves the default colour. The trouble is that drawables inflated from the same resource share their constant state. Setting the colour on one instance therefore changes every badge that came from that resource, and the last bind wins. The colour parsing itself looks fine.

The smallest fix is to call mutate() on the fetched drawable before setting its colour. Each row then owns its state, and the shape, corners and size defined in the XML stay as they are. I could build a fresh GradientDrawable in code or use a background tint instead, but either way the shape would be defined in two places. Mutating keeps the resource as the single source. A rejected colour code still falls back to the default colour, and with a mutated drawable it should no longer pick up a neighbour's colour. I still need to check whether other adapters use the same fetch-and-recolour pattern on shared drawables.

For the test, I extend NoticeFilterTest. After the sheet opens I idle the main looper so the ListView (R.id.listView) lays out its rows. Then I compare the GradientDrawable colours behind R.id.homeworkcircle at rows 3 and 4. Those are the first two rows past the first three, so both take the per-tag colour path. This relies on the test's subjects having different tag colours, which I should confirm in the fixture. It also relies on child indices matching adapter positions, which probably holds because the list is unscrolled when it first opens. The existing filter assertions stay unchanged after this check.